The static helper methods in CoroutineContext's ElementOps and ContextOps take their first parameter under awkward names like `$this$foldImpl`, `$this$getImpl`, `$this$minusKeyImpl` and `$this$plusImpl`. These are hard to read, hard to type, and show up poorly in IDE hints and stack inspection. Please give those parameters plain, descriptive names so the code reads like ordinary Java. Behaviour must not change at all: folding, key lookup, key removal and context addition should produce the same results as today. This is a readability cleanup that fits alongside similar parameter-name tidying elsewhere in the codebase.

Each ElementOps helper receives the element it works on as its first argument. foldImpl hands it to the operation along with the initial value. getImpl returns it only when its key equals the requested key, and returns null otherwise. minusKeyImpl returns EmptyCoroutineContext.INSTANCE when the key matches, and otherwise returns the element unchanged. plusImpl delegates to ContextOps.plusImpl. ContextOps.plusImpl returns the receiver unchanged when the added context is the empty instance. Otherwise it folds the added context onto the receiver with PlusFold.INSTANCE. The logic is fine. The trouble is that the first parameter is always named `$this$<method>`, which is legal Java but noisy and unclear in meaning.

I will rename the parameter to `element` in the four ElementOps methods, since its type there is Element. In ContextOps.plusImpl the type is the broader CoroutineContext and it plays the role of the left-hand side of `+`, so I will call it `receiver`. I also considered one shared name such as `self` or `context`. That does not work well: `context` already names the second parameter, and `self` says nothing about the role. Picking names by type and role is clearer. It also matches other recent renames, such as `function1` becoming `transform` and `componentName` becoming `provider`.

Only parameter names change and callers pass arguments by position, so call sites should not need edits. The unchecked casts to E stay as they are, and so do the existing comments. I will check that no reflection or generated code depends on parameter names. That is unlikely, but worth a quick search.

Tests should lock in the behaviour, not the names. getImpl returns the element for its own key and null for any other key. minusKeyImpl returns the empty context for its own key and the same element otherwise. Adding EmptyCoroutineContext.INSTANCE returns the receiver unchanged. foldImpl passes the initial value and the element to the operation.